Fahrenheit temperatures come out one degree low, because the conversion truncates instead of rounding (1 °C shows 33, not 34). Separately, when a forecast row is too short for the next point, the brackets can claim a next point that has no values. Both should report correct data.

`toFahrenheit` currently takes `1.8 * temperature + 32` and truncates it with `intValue()`, so 1 °C gives 33.8 and shows as 33. I want to use `Math.round` and cast to int instead. The input is an Integer, so 1.8·t always has a fractional part that is a multiple of 0.2. That means the .5 tie, where Math.round leans toward positive infinity, never comes up. Negative inputs also round correctly: −3 °C gives 26.6, which becomes 27 rather than 26. The doc comment has to change to describe rounding.

In the bracket search, `nextTime` is set before the lookups in `days.get(1)`, `days.get(3)` and `days.get(4)`. If one of those rows is too short, the lookup probably throws after `nextTime` is already nonzero. The `nextTime == 0` guard then treats next as present, but it has no values. Whatever catches that exception still needs a look. Setting `nextTime` only after all three reads succeed keeps next absent in that case. Tests should check that 1 °C gives 34 and −3 °C gives 27, and that a short row leaves `nextTime` at 0.